The selection tools and the tap handling in the viewer do not agree on which types stand for an annotation and for a page rectangle. The selection tools, the line tool among them, take one annotation class and one rect class, while the tap handling finds annotations through another. Each tool should work on the same annotation and rect types as the rest of the viewer, so that an annotation found by a tap can go straight to a tool. Nothing should change for users: line selection, its handles and its snapping must behave exactly as they do now.

The line selection tool subclasses the base selection tool and passes its annotation to the base constructor. In reloadRect it builds its rect from document.getBounds() with no minSize growth, so a horizontal or vertical line keeps a zero side. In the non-simple case createHandles builds a handle rect through the annotation class's static createHandleRect. updateHandles hands every handle the line rect itself. snapSquare takes the rect and snaps it to a diagonal, vertical or horizontal line. All of this is typed against the current annotation and rect classes. The gesture listener types the annotation it finds as a third class. That split is the problem: the types a tap yields differ from the type a tool accepts.

I am moving the whole selection tool family onto the one annotation type and one rect type at once. The family is the base tool and the line, path, bounded and null subclasses. The base class owns the document and rect fields, the constructor and the overridable clampRect and updateHandles. If only this file changed, its super call, its reloadRect assignment and the local in its updateHandles would stop matching the base class. The gesture listener changes in the same step, and it probably needs the findAnnotationAt helper in the render view to return the unified type; I still need to check that, along with the code that builds these tools. I am not adding adapters that convert between the old and new types, because they would keep two names for one idea. The new types must still offer what this file relies on: a copy constructor from the bounds, createHandleRect, and getBounds, setBounds and getPageIndex.

In this file the logic stays as it is. Only the types of the constructor parameter, the rect fields and locals, the snapSquare parameter and the class createHandleRect is called on change. The snapSquare threshold formula stays the same. A test should create a line tool on a horizontal line and check that reloadRect still gives a zero height. It should also check that updateHandles passes the unexpanded rect while simple mode is off and the handles are built from createHandleRect. Finally, a near-diagonal drag should still snap within the same threshold.